In the gift card detail screen, the info dialog helper stores its RechargeErrorDialog in a local variable named as if it were a "not enough coins" dialog, yet it shows any message passed in. The name misleads readers and should reflect what the dialog actually is.

In showInfoDialog I build a RechargeErrorDialog from the given message and closeAtEnd. I request no title, make it non-cancelable and not dismissable by touching outside, give the window a transparent background, and show it only if the activity is not finishing. The local variable holding it is called notEnoughCoinsDialog, probably left over from copying a helper that handled one specific failure. Here the message is arbitrary, so the name suggests a narrower purpose than the method has. I am renaming the local to rechargeErrorDialog so it matches its type.

I am leaving the method name and behaviour alone. Renaming showInfoDialog would mean touching its callers, and this is only about the local. The variable is scoped to this method, so nothing else has to change. It is a pure rename with no behavioural effect. The useful check is that the build still compiles and the dialog still appears with the same flags and guard.